In the current affairs list, two things go stale. When the screen is reopened with a different category, the right-hand filter drawer can keep highlighting the previously selected filter. When a load returns no affairs, the old rows stay on screen and the progress bar may keep spinning. The filter drawer should reflect the current category, and an empty result should clear the list and hide loading indicators.

When a new intent arrives, the activity calls applyCategoryFromIntent and then only calls notifyDataSetChanged on the right drawer's existing adapter. The FilterAdapter is built with a category, so it probably holds its own copy of the selection. A refresh alone then redraws the old highlight. Rather than add a setter to FilterAdapter, I'll rebuild the adapter. I'll use the same two items, CATEGORY_TEXT_ALL and CATEGORY_TEXT_DAILY, the new category, and set this as the click listener again. That keeps FilterAdapter untouched. The cost is that the item list now exists in two places, so I need to check that it matches wherever the drawer is first set up. refreshFilterState and closeLeftDrawer still run afterwards.

In showAffairs, the empty-or-null branch currently shows only the no-internet UI and stops the swipe refresh. The current adapter and the progress bar are left as they are. For a non-null empty list on an activity that is not destroyed, I'll call swapData with that empty list on the CurrentAffairAdapter, if one is attached, and hide R.id.progressBar. I'll skip this for a null result or a destroyed activity, so nothing touches views that may be gone. A test should check three cases. An empty result after a populated one clears the rows and hides the progress bar. A null result leaves the adapter alone. A new intent highlights the new category in the drawer.